On the multiplayer results screen, the count of right answers (coinsCount) has no background bubble behind it. When the competitor wins, the star icon also has no image. These elements look wrong or hard to see. The count should sit on a visible green status bubble, and the star should show a white star.

MultiplayerResultsFragment makes the coinsCount view visible and fills it with the number of right answers. It never sets a background on the surrounding layoutStatus container in primaryCard. The assertion message in the test calls the count "white", so without a bubble it probably has nothing to contrast against. I'll give layoutStatus the bg_status_bubble_green background right after the text is set, before the zero-answers (cancelled match) check. That way every outcome, cancelled ones included, gets the bubble, and I don't have to repeat it in each branch. In the branch where the competitor wins, the trophy already gets level_done_bg, but starIcon gets nothing. I'll set ic_star_white_24dp on it there. The other outcome branches should probably be checked to confirm each one sets its own star image.

Other multiplayer screens are getting visibility tweaks in the same change, but those are separate. For the test, MultiplayerJobTest already checks the competitor-win title and a coinsCount of "5". It should also assert that layoutStatus has a non-null background, so the bubble can't quietly go missing.